The connection interface exposes garbled or oddly prefixed method names, such as purgeTimerTas_keyStore and _encodeString, which don't match the driver methods they delegate to. A parameter is also misleadingly named parameterName when it is a Version. Callers need clean, conventional names that match what the methods do, so the API is readable and predictable.

BaseConnection declares purgeTimerTas_keyStore() and _encodeString(String). KbConnection implements these by forwarding to pg.purgeTimerTasks() and pg.encodeString(). The names are unclear: one is mangled and the other carries a stray underscore prefix. haveMinimumServerVersion(Version parameterName) also has a parameter name that doesn't describe a version. I plan to rename them to purgeTimerTasks, encodeString and version, so they line up with the methods they wrap. Keeping the old names as deprecated aliases doesn't seem worth it, because they are plainly wrong and aliases would leave the confusion in place.

Renaming interface methods breaks every implementer and caller. KbConnection's overrides have to change with it, and so does any other implementation or call site of the old names, which I still need to search for. The same cleanup fits Driver._hostSpecs, which becomes hostSpecs along with its DriverTest use, and KbConnection.getHostIpst, which becomes getHostIps. The parameter rename affects only the source, not callers. A test should check that encodeString and purgeTimerTasks on KbConnection still reach the underlying connection, and that hostSpecs still parses hosts and ports.